The analytics helper in the handler package is misspelled "SetTracter", and so is its method "AddTracter". Every screen that logs a view calls it by that wrong name, which makes the code harder to read and search. The class and its call sites should use the correct spelling "Tracker".

SeasonActivtiy imports com.WelveVel.GujaratiMulakshar.handler.SetTracter and calls SetTracter.AddTracter(this, TAG) right before setFirebaseAnalytics.setFirebase(this, TAG). The same pair of calls appears in many activities and fragments, including FragmentMonth, FragmentBaraxari, ActivityDisplayWords, FragmentGameOver and PairDrawingActivity. Fragments pass getActivity() in place of this. The problem is only the typo in the class and method names. Behaviour is fine, so this is a pure rename: SetTracker with AddTracker, same arguments, same place in each lifecycle method.

I could leave a deprecated SetTracter shim that forwards to the new class. The app owns every caller, though, so a clean rename is simpler and leaves no dead alias. That means the handler class file itself has to be renamed, and I still need to grep for every import and call site so none still refer to SetTracter. I am not renaming SeasonActivtiy or setFirebaseAnalytics here, so the scope stays narrow. The check is that the project compiles and each screen still reports its TAG as before.